The list screens check for a data connection before requesting an interstitial. That check uses its own "any active network connected" rule, which can disagree with the app's other network check (mobile or Wi-Fi). The two should agree, so ad requests follow the same connectivity rule as the rest of the app.

Today isDataConnectionAvailable gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true when that info is non-null and connected. That is a different definition from the one HttpProcessJsonRequestParserLogger.isNetworkAvailable uses, which, per the intended doc comment, looks at whether the mobile or Wi-Fi network is connected. The two can probably disagree, for example on an active network that is neither mobile nor Wi-Fi. Then the list screens would request an interstitial in cases where the rest of the app treats the device as offline, or skip one where it treats it as online.

I'll delegate to the existing helper rather than copy its logic here, so there is one rule. The ConnectivityManager and NetworkInfo imports become unused and go. The public signature stays the same, so callers shouldn't need to change, though I should confirm that isNetworkAvailable accepts a Context and is static. A test should pin down that both methods return the same result for connected mobile, connected Wi-Fi, and no network.